The composable lambda wrappers, ContentInvoker among them, compute the changed flags they pass down by calling the project's own CommonUtils.interleaveBits. They should use the Compose runtime's standard changed-flag update instead, so that recomposition flags come out in the format the runtime expects and every call site behaves the same way.

Today ContentInvoker.invoke casts the composer and checks that changedArg is an Integer. It then ORs bit 0 into this.changed and runs the result through CommonUtils.interleaveBits before passing it to DrawUtils.render. Whether interleaveBits matches the runtime's encoding is not clear from its name, and probably nothing guarantees it. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Relying on the runtime keeps the flag semantics tied to the Compose version in use. Patching a local helper would not give that. So I call updateChangedFlags directly and add its import.

The same swap is needed in every wrapper that uses interleaveBits. That covers ThunkInvoker, ThemeDialogLambda, PairActionHandler and the others, including the call sites that pass constants such as 1, 9, 7 or 439. Whether interleaveBits has callers left afterwards still needs a look. A test should pin down that render receives updateChangedFlags(changed | 1), with the other arguments unchanged.